Background work in the catalog title loader picks its threads through opaque scheduler references (g30.f_2.c and g30.f_2.b) that make it hard to tell which work runs on I/O threads and which on computation threads. The wanted outcome is scheduling that reads as named RxJava schedulers, matching the other repositories and request helpers, with threading behaviour unchanged.

In CatalogXmlLoader, the fetch of the titles XML is wrapped in i_2 with mode 4. Today it calls .p(g30.f_2.c) and then .j(g30.f_2.b). The parse callable inside parseTitles is wrapped the same way and calls .j(g30.f_2.b). Going by the rest of the codebase, f_2.c is the I/O scheduler and f_2.b the computation one. That fits how the other call sites are being converted: every .p(f_2.c) becomes subscribeOn(Schedulers.io()), and GeneralInfo's .p(f_2.b) becomes subscribeOn(Schedulers.computation()). Neither name says so, and the unclear single-letter methods hide what each call does.

I map the fetch to subscribeOn(Schedulers.io()). I replace both f_2.b references with Schedulers.computation(), and I keep the j method calls as they are. The other files do rename j to observeOn, but only where the scheduler is AndroidSchedulers.mainThread(). BundleService keeps .j with Schedulers.io(), so I keep .j here as well and leave the rest of the chain alone.

The swap is only correct if Schedulers.io() and Schedulers.computation() are the same instances that f_2.c and f_2.b return. That still needs checking before I rely on it. A test should pin down three things. The titles fetch runs on an I/O thread, the parse step runs on a computation thread, and the j_2 combination still emits the parsed newspapers.